The wallet record presenter drives its paged list through single-letter names: a class `i` from `com.shizhefei.b`, and calls all named `a`. The code cannot be read, and the three `a` overloads are easy to mix up. Move it to the library's descriptive API so the list refresh is easy to follow and maintain.

Today RecordPresenter builds a new `i<>` on the view's refresh layout every time it is called, and that instance replaces the previous refresher. It then calls `a(mPageCallback)`, `a(adapter)` and a bare `a()`. The comment says the last call is the one that starts the load. Only the arguments tell the overloads apart, so setting the data source, setting the adapter and kicking off a refresh all look alike. I want `com.shizhefei.mvc.MVCUltraHelper`, with `setDataSource`, `setAdapter` and `refresh` in place of those calls. This should be a drop-in rename, not a change in behaviour.

The order matters and should stay the same: data source, then adapter, then refresh, so the load starts only after both are attached. The sibling presenters (OrderList, OrderTypeList, WalletList, Category, Coupon and the workerorder Record) have the same pattern, and they need the same rename so nothing still imports `com.shizhefei.b.i`. The type of the `mRefresher` field probably needs a look too. A test should check that the first page loads into the adapter and that a repeat call starts over with a fresh helper.